The onboarding view model is broken. It can't be compiled, and even once it compiles, Hilt can't provide it to the screen, so onboarding never gets past creating its view model. Please make it build and make it injectable like our other screens' view models. While you're in there, rename its UI state's error text field to `error`, which is the name the newer screens' states use. Onboarding is the first thing a new user sees, so it has to work, and consistent state naming keeps the screen code predictable across features.

Right now the onboarding view model has an `@Inject` constructor that takes an `OnboardingRepository`, but the class isn't annotated as a Hilt view model. The `@Inject` constructor alone doesn't register it with Hilt's view-model factory, so a screen asking Hilt for it can't get an instance. The file also imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so as written the file doesn't compile wherever the channel is exposed as a flow. These two problems together explain why onboarding is dead.

Both fixes are small. I'll add the `dagger.hilt.android.lifecycle.HiltViewModel` import and annotate the class, the same way the notifications, verify-challenge and ping-pong room view models are set up. I'll also point the `receiveAsFlow` import at the flow package. I'm not going to write a hand-rolled factory or provide the view model through a module. Every other feature goes through `@HiltViewModel`, and a special case here would only make onboarding harder to wire and to test.

The naming change is the bigger edit. The newer UI states (`NotificationsUiState`, `VerifyChallengeUiState`) call their error text `error`. Onboarding still uses `errorMessage`. Every place that writes it has to switch. `next()` and `back()` clear it along with `fieldErrors` when changing step. `loadTeams()` and `loadCurrencies()` reset it when a load starts, clear it on success and fill it from `toUiMessage()` on failure. `submit()` sets the "Please choose a team and a currency" text when the team or currency is missing, clears it before the request and sets it on an error result. The behaviour stays exactly the same: only the field name changes.

Because the field is renamed, the field in the onboarding state data class has to be renamed too. It's probably declared alongside this view model, but that still needs a look. The composable that shows the error will also need updating. I'll grep for `errorMessage` under the onboarding feature so nothing still reads the old name. The ping-pong room state is going through a similar rename to `loading`, `message` and `done` at the same time. That's a separate screen, so I'll leave it as its own work.

A few edge cases should survive untouched. `next()` on the COUNTRY step stays on COUNTRY but still clears the error and field errors. A failed team or currency load leaves the list empty, so calling `next()` again retries. `submit()` returns early while `submitting` is set, which guards against double taps. On a validation failure, `fieldErrors` comes from `AppError.Validation.fields` and is empty for any other error. `submit()` sends the snapshot taken before submitting began. None of these depend on the field name, but they share the lines I'm editing, so I'll be careful not to disturb them.

Tests should pin down the renamed field's behaviour:
- Calling `submit()` with no team selected leaves `error` equal to "Please choose a team and a currency" and `submitting` false.
- A repository error in `loadTeams()` or `loadCurrencies()` sets `loading` to false and puts the mapped message in `error`.
- A validation error from submit fills both `error` and `fieldErrors`.
- `next()` and `back()` reset `error` to null.

Beyond that, a Hilt-backed instrumentation test or a simple build of the screen would show the class is injectable again.